Loading the achievement flat file in the profile pages reads the response items whether or not the call succeeded. When the call fails or returns nothing, the screen can crash or misbehave. It should skip the response data on failure and still finish building the view.

In ProfilePagesPresenter, the callback passed to AltazoManager's getAchievementFlatFile gets status, response, e and args. It sets up the task and category lists, then loops over tagList and the AchievementResponse items from the response, without ever checking status. The comment above the call even says the items are read without a status check. If the request fails, response may be null, or it may hold data that shouldn't be trusted. Reading it then can throw or build categories from bad input.

I'll wrap only the tag and response loop in a check that status equals AltazoApiCall.Status.Valid and response is non-null. Everything after the loop stays outside the guard, starting with the parent-task lookup from ActionTasksUpdateRepository. That code still runs with empty lists, so the view is still updated on failure instead of the callback returning early. I'll also reword the comment to match. A test should feed a non-Valid status and a null response and check that nothing throws and the later steps still run with empty lists. A Valid response should give the same categories as before.